In the web view screen, if the user cancels the file picker, or the picker returns without a file, the page's file request is never answered. The web page stays stuck waiting and later file inputs may stop working. Every picker outcome should resolve the pending request.

Right now the resultLauncher callback only touches filePathCallback when resultCode is Activity.RESULT_OK and result.data?.data is present. In that case it passes arrayOf(uri). On cancel, a non-OK code, or an OK result with no data URI, nothing is sent back, and the stored callback keeps its reference. The WebView expects every chooser request to be answered, so an unanswered one probably blocks later file selections from the page.

I am keeping the success path as it is, except that it clears filePathCallback right after delivering the URI. After the existing branch, I answer whatever callback is still pending with null and then set it to null. That covers every non-success case in one place. Because the success path cleared the field, the trailing null call does nothing there, so the callback is never answered twice. A test should check that cancel, an OK result with null data, and an OK result with data each produce exactly one onReceiveValue call, with null or the single URI, and that the field is empty afterwards. The doc comment gets a line saying that failure cases are answered with null.